On the word learning home screen, tapping start, review or the settings icon before today's learning record has loaded can crash the app or open settings with no record. Until the record arrives, these taps should quietly do nothing, so users never hit a crash.

In WordFragment, mToDayRec is filled in when today's record arrives. Until then it is null, and startAct calls getNeedLearnWordIdList on it right away, so an early tap on start (or review, which also goes through startAct) probably throws a NullPointerException. The ivSetting branch already carries a comment that the record may still be null, yet it hands mToDayRec to WordSettingActivity.sDayLearnRec and opens the screen anyway, leaving settings to work with nothing.

I want one null check at the top of startAct, covering both the new and review paths, and a matching early return in the ivSetting case before the static field is set. I could show a toast or disable the buttons until the record loads, but a silent return is the smallest fix and fits the request. A test should tap start, review and settings before the record arrives and check that nothing crashes and no activity starts. It should then check that after the record arrives, the existing empty-list toast and normal navigation still work.